The analytics model classes annotate their JSON names with an unclear MemberRef annotation from the unnamed package. That annotation is not what the project's JSON handling reads. Event payloads such as FrameSelectionDelay should serialize under their intended keys through Gson so analytics output keeps stable field names.

FrameSelectionDelay now tags each of its four nullable Int fields with MemberRef from the unnamed package. The tags are written as @field:MemberRef(value = "..."), and across the sibling models the same annotation also shows up in name = and positional forms. Gson probably ignores this annotation. Whether these keys survive then depends on the property names matching by accident, and that breaks in classes like the IcaoDocument ones, where propertySize must map to "size". I am switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format stays the same. I keep the @field: target wherever it already appears, because Gson reads the backing field.

The nullable defaults stay as they are, so an absent count still comes back as null rather than zero. The same swap has to happen across the other models and in any remaining files that import unnamed.MemberRef. After that, the import can probably be dropped entirely. A test should round-trip FrameSelectionDelay through Gson and check the four keys. It should also check that omitted fields deserialize to null.